The statistics and connection-parameter screens fill their name/value rows through a setter pair on the shared row view that is being retired for a clearer API. Every screen, this SSTP one included, must keep showing RX/TX totals and each stat row's name and value correctly.

Right now setStat pushes the already formatted rx and tx strings into tvRX and tvTX through setTextValue. setStringStringStat inflates one row per map entry into llStatContainer and fills it through setTextName and setTextValue. The shared row view's setters are probably being renamed so that the label goes through setText and the value goes through setParamValue. The old names would then no longer compile, or would no longer mean the same thing. I am renaming the calls in place rather than adding shims that keep the old names. The same change touches the IKEv1, L2TP, L2TP/IPsec, OpenConnect, Proxy, 6to4, DSL, USB DSL, PPTP, PPPoE and WISP screens, and other files still need a look.

There is one risk. If the row view inherits a platform setText, I need to check that the String overload resolves to the label and not to some other text field. Tests should check that tvRX and tvTX show rx and tx in their own rows, not swapped. They should also check that each stat row shows the map key as its name and the map value as its value, in iteration order.